The item detail screen no longer builds against the current action footer and base fragment. The footer's setters for price, shipping and status now go by different names, as does the activity-level fragment-manager accessor, and the detail fragment still calls the old ones. The fragment also lacks several interactions the screen should have. A breadcrumb category or the brand should open a search for it, and a commenter should open their profile. The report entry should open the item-report contact form. In landscape the photo pager should be sized to the screen height, and a like or edit should refresh the lists that show the item.

Right now the fragment looks up whatever sits in `R.id.footer_container` through `getActivityFragmentManager()`. If that is an `ActionFooterFragment`, it pushes data into it: the price through `setPrice`, the free-shipping name through `setShippingLabel`, the shipping id and fee through `setShipping`, and status plus seller and buyer ids through `setItemState`. The footer and the base fragment now use other names, and `ItemDetailActivity` has already moved its own footer call from `isActivityReady` to `startPurchase`. So these call sites are the ones left behind. The unchanged line that sets the "postage included" text also leans on `getAppContext()`, which `BaseFragment` now provides.

The fix at the call sites is a plain rename. Use `getFragmentManagerFromActivity()`, `setItemPrice`, `setShippingPayer`, `setShippingFee` and `updateActionState`, and pass the same arguments as before. I update both branches of the shipping switch so neither refers to a name that no longer exists. None of the logic around these calls changes. The buyer-pays case still hides `payerTv` when `shippingId` is 0 and otherwise shows "+fee SHIPPING". The seller-pays case still shows the postage-included string. I also leave the `instanceof ActionFooterFragment` guard alone, so other footers keep getting nothing.

The other part is the missing behaviour. I want each piece as a small static nested class that holds the fragment explicitly. The code already has nested adapter classes at the bottom of the file, and separate classes are easier to construct and check on their own than anonymous listeners built inline. There are six of them. One is a post-layout runnable that sizes the pager. Then a category listener and a brand listener, each building a `SearchKeys` and starting `SearchResultActivity` with the `search_keys` extra; the category reads its id with `JsonUtil.getInt(category, "id")` and its name comes in separately. A comment listener opens `ProfileActivity` with `user_id`. A report listener opens `ContactActivity` with `ContactTypes.ITEM_REPORT` under `code` and the fragment's `itemId` under `item_id`. Last, a refresh runnable broadcasts `broadcast_update_item`, which the activity's new receiver can answer with `refreshDetail()`.

Edge cases sit mostly in the layout runnable, because it runs after a post and the fragment may be gone by then. It has to return early when `getActivity()` or `getView()` is null, and skip when `R.id.view_pager` isn't in the layout. It sets the pager's width and height both to the root view's height and then calls `requestLayout()`, which makes a square that fills the vertical space in landscape. The report listener takes a `report` string it doesn't use, and the refresh task keeps a fragment reference it never reads. I keep those constructor shapes so the call sites stay stable.

Beyond this, whoever creates these listeners and posts these tasks still needs a look so they use the new classes. The broadcast action string must match what `ItemUpdateReceiver` is registered for in the activity, which I should confirm. I should also check that `ContactActivity` reads `code` and `item_id` under exactly those keys.

A test should pin down several things. With an `ActionFooterFragment` in the footer slot, it receives the price, the shipping id and fee (buyer pays) or the free-shipping name (seller pays), and the status with both ids. `payerTv` visibility and text follow the `shippingId == 0` rule. Each listener fires an intent for the right activity with the expected extras. The layout task does nothing once the fragment is detached.